The check-in packet screen will not compile against the current resource and utility setup. It imports the nested resource classes (`R$id`, `R$layout`, `R$string`) as if they were separate top-level classes, and it pulls `StringDecoder` from a package the rest of the app no longer uses. Source code should refer to resources the standard way through the generated `R` class. It should also use the one `StringDecoder` that other modules have moved to. That way the activity builds, and it stays consistent with the sibling activities and fragments being cleaned up at the same time.

Right now `CheckInPacketActivity` imports `app.resources.ids.R$id`, `R$layout` and `R$string` directly and refers to them throughout. It uses them in `setContentView(R$layout.activity_qfq_check_in_packet)`, in the `findViewById` calls for `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and in the two `getString` calls that feed `Base64Utils.decodeStr`. In Java source, `R$id` is the binary name of the nested class, not something you can import or reference that way. The compiler expects `R.id`, reached through the outer `R` class. So the fix is to import `app.resources.ids.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` at every use site.

There is a second problem in the imports. `StringDecoder` comes from `sdk.common.core`. The other files changing with this one import it from several different packages, including `app.ads.StringDecoder`, `support.ads.core` and `app.ads.core`, and all of them are moving to `app.sdk.core.StringDecoder`. I'll point this activity at the same package, so there is a single decoder class across the codebase. I'm not touching how it is called. I'm assuming the `app.sdk.core` version has the same `decode` signature as the one used here, and that's worth confirming when it compiles.

I could keep the `R$` names by adding wrapper classes or aliases. That would keep an unusual naming pattern alive, and the sibling files (`VideoRewardActivity`, `RecommendSettingActivity`, `QfqLogoutTipsDialog`, `SettingFragment`) are all being converted to plain `R.` references. Following the same convention everywhere is simpler and matches what the resource tooling generates.

Behaviour shouldn't change. The resource identifiers stay the same names: `activity_qfq_check_in_packet`, `tv_content`, `iv_open`, `tv_title`, `tv_desc`, `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. The only difference is how they are reached. The `throttleOpen` path also refers to `iv_open`, so it needs the same update, or the file will still fail to build. Every `R$` occurrence in the file has to go, because a single leftover would block compilation. The `idleCode` and `idleValue` calls stay exactly where they are. Other files not in view probably still have `R$` references or old `StringDecoder` imports, and a project-wide search should catch them.

For verification, the main check is that the module compiles. Beyond that, a UI test that launches the activity would pin down the rest. It should confirm the layout inflates, the title and description text views get their decoded strings, and tapping `iv_open` reaches the throttled open handler. That shows the renamed references still resolve to the same resources.